The flavor picker and event search screens no longer build against the updated shared helpers. The fling-detecting scroll view, the action-bar search view setup helper and the flavor picker binding model now expose different APIs, and the search adapter's error callback now takes a non-null message. Both fragments should be brought in line with those APIs so the project compiles again. Behaviour must not change: fling-driven expand and collapse, collapsing on category selection, and the search field setup should all work exactly as they do today.

Today FlavorPickerFragment registers its fling handler by calling setOnFlingListener on FlingDetectingNestedScrollView. It collapses the picker by assigning flavorPickerBindingModel?.expanded = false in two places: when the MotionLayout settles in R.id.collapsed, and in onFlavorCategorySelected. It builds the search view through a free function setupActionBarSearchView(menu, context, …). The shared pieces have changed underneath. The scroll view now exposes onFlingListener as a property. The search helper is now an extension on Menu. The binding model probably no longer allows plain property assignment for expanded and offers setExpanded instead. I still need to check whether that setter does extra work, such as notifying bindings, that the old assignment relied on.

The fix is to use each API the way it is now declared, not to add adapters or keep the old shapes alive. So the fling listener goes in by property assignment, with the same object and the same velocity thresholds. Collapse calls setExpanded(false). The search view comes from menu.setupActionBarSearchView(it, R.id.action_search, null, …), with the remaining arguments unchanged. The posted scroll in onFlavorCategorySelected still runs after the collapse. The comment there talks about "expanded = false", which is now slightly stale, but the ordering it describes still holds.

EventSearchFragment needs matching edits: the Menu extension call, displayError(errorMsg: String) to fit the new non-null signature, and androidx.appcompat.R.id.search_close_btn. That last one is probably needed because the app's R class no longer re-exports the appcompat ids. Other callers of these helpers are probably in the same state and need a look. A test should check three things: a strong upward fling still expands and a downward one collapses, selecting a category collapses the picker before the list scrolls, and the search close button is still found and hides the keyboard.